The messages screen, like several other fragments and adapters in the app, still casts every `findViewById` result to a concrete view type, such as `(RecyclerView)`, `(TextView)` or `(SwipyRefreshLayout)`. The generic `findViewById` now infers the type from the assignment target, so these casts are redundant noise. The IDE and lint flag them, and they make the view-binding code harder to scan. The messages fragment should bind its views without explicit casts, consistent with the cleanup in neighbouring classes. Behaviour must stay exactly the same: same views, same listeners, same toolbar title.

In the messages fragment's view setup, every lookup carries an explicit cast. That covers the error `LinearLayout`, the animation `RelativeLayout`, the `SwipyRefreshLayout`, the `RecyclerView`, the message `EditText`, the basmala `AppCompatCheckBox`, the send `FrameLayout`, and the toolbar's `TextView` and `ImageView` in `initToolbar`. The same cast appears again where the `RecyclerView` is looked up a second time on each load, before a fresh `MessagesAdapter` and `LinearLayoutManager` replace the old ones. With the generic `<T extends View> T findViewById(int)`, all of these casts are inferred, so they add nothing.

The smallest correct step is to delete each cast and leave the lookup otherwise untouched. I could also remove the repeated `messagesList` lookup in the load path, since the field was already assigned during setup. Alternatively, I could move everything to view binding. Either would change structure or behaviour beyond a cleanup, and the comment next to the re-lookup documents that rebuild-per-load as deliberate. So I keep the re-lookup and only drop its cast. This keeps the edit reviewable and risk-free.

The one real edge case is typing. Inference only works when the target has a declared type, and here every target is a typed field or a typed local. The `includeBasmala` and `sendButton` locals keep their explicit types, so the checkbox is still passed as an `AppCompatCheckBox` into `onSendClicked`. If a cast result were used inline without a typed target, removing the cast would change which type gets inferred, and I need to watch for that. Nothing here does that. A wrong id-to-type pairing still fails at runtime with a `ClassCastException`, exactly as before, because the compiler inserts the same cast at the call site. This also depends on the compile SDK being new enough to provide the generic signature, which the build probably already targets.

The same sweep runs through the schedule fragment and `MessagesAdapter`'s holders, so this file just follows suit. There is no new behaviour to test. A compile plus launching the messages screen is enough: confirm that the list loads, retry and send respond, and the toolbar title and back button work.